When an error message event is posted from a background thread, such as a network callback, the error handlers in the home screen and the base activity run on that thread. They show a toast and may end the session from there, which can crash or misbehave. Error events should be handled safely whatever thread posts them.

Today the onEvent(ErroMessageEvent) handlers in HomeActivity and in BaseAct use a bare @Subscribe. That gives EventBus's default POSTING mode, so each handler runs on whatever thread posted the event. Both handlers call VToast.showShort right away. HomeActivity then goes on, under the reload flag, to trigger sessionFailed and finish. Toasts and activity finishing are UI work. If the error is posted from a worker thread, which is likely for network failures, this can fail at runtime.

The narrow fix is to declare threadMode = ThreadMode.MAIN on both subscribers, so EventBus delivers to the main thread. I prefer this to wrapping the bodies in runOnUiThread or changing every poster, because it keeps the guarantee next to the subscriber. The reload-flag check should then also run on the main thread, probably removing the worry about two threads racing on it. Other subscribers to this event should be checked for the same problem. A test should post ErroMessageEvent from a background thread and assert that the handler runs on the main looper, and that only the first event finishes the activity.